When a user shares a web page opened in the in-app browser to WeChat, the text that goes with the card is the cover image's URL instead of the page's own description. Recipients see a meaningless link where a summary should be. The page's description should be what WeChat receives as the share text, and a test should guard this behaviour.

The web page activity, NewLinkFullActivity, exposes a JS bridge whose openShare takes a title, the page URL and an image URL. It then shows a share popup. Going by the complaint, the argument that ends up as the WeChat message description is probably the image URL, because nothing else is available at that call. The page's summary is a separate piece of data that the page has. So I make the activity hold a share description, set through setShareDescribe. The bridge uses that description when it builds the share, and the image URL is used only for the thumbnail. Adding a description parameter to openShare would break pages already calling it with three arguments, so I avoid that. I still need to check what gets sent when no description has been set. Falling back to the title or an empty string is better than sending a URL.

The test in SharePopupWindowTest opens the page with a url extra. It marks privacy as agreed and installs a fake WeChat package. It sets the description and calls openShare with a localhost cover URL that nothing serves, so the thumbnail load fails. After that it idles the main looper, chooses the WeChat action in the popup, and waits for a sent request. It asserts that the SendMessageToWX request's message description equals the page's description. For this to work, jsBridge and its sharePopup have to be reachable from the test.